The constructors and addCompatibleVersions overloads of VersionChecker each copy the compatibleVersions field into a throwaway local named cc before calling add on it. This adds noise, hides the fact that the field itself is being changed, and is repeated across the whole fixed-arity and varargs family of methods. Please drop that indirection so each method adds directly to the field, with no change in behaviour. Callers should see identical results: the same order of entries, the same tolerance of a null varargs array, and the same chained return of this from the add methods.

Every overload that records compatible versions follows one pattern today. It assigns compatibleVersions, or this.compatibleVersions in the varargs versions, to a final IntArray local called cc and then calls cc.add once per argument. In the constructors the field has just been set to new IntArray(4). In the addCompatibleVersions overloads it is the existing array. Either way cc always refers to the same object as the field, so the local is only an alias.

That pattern is a micro-optimisation habit: cache a field in a local so it is loaded once. For two to four add calls on a freshly built or long-lived object it buys nothing worth reading around. It also makes it less obvious that the field itself is being mutated. I want each method to call add on the field directly so the intent is visible at a glance.

I considered a larger refactor, such as having every fixed-arity constructor delegate to the varargs one, or routing each addCompatibleVersions overload through the varargs form. I am not doing that. The fixed-arity overloads probably exist to avoid allocating an array on each call. Folding them into varargs would reintroduce that allocation and change the performance profile, which is more than this cleanup should touch. I keep the method set and the explicit add sequences exactly as they are and only remove the alias.

The varargs methods need care because the parameter shadows the field. In both the constructor and addCompatibleVersions(int...), the bare name compatibleVersions refers to the int[] argument. So the loop body must write this.compatibleVersions.add(v), and the null check must stay on the parameter. Getting this wrong would either fail to compile or, worse, iterate the wrong thing. In the varargs constructor the field is assigned through this.compatibleVersions = new IntArray(4) before the null check, so after the change a null argument still yields an empty, usable array. The non-varargs overloads have no shadowing, so plain compatibleVersions is correct there. The order of add calls stays the same, so the stored sequence is unchanged, and each addCompatibleVersions overload still returns this for chaining.

Nothing else in this class depends on the local, since it was scoped to each method. I do not expect callers elsewhere to need edits, because no signatures change. The other changes going in alongside this probably deserve a quick look for the same pattern.

A test should build VersionChecker through each constructor arity and check that the stored compatible versions appear in argument order. It should also call each addCompatibleVersions overload, including chained calls, and confirm the entries append after earlier ones. The varargs paths need their own cases: passing null to both the constructor and addCompatibleVersions must leave the list untouched and must not throw. That pins down the shadowing concern directly.